Our Robolectric screen tests each start their activity by spelling out the full build-setup-get chain by hand, with or without an intent, and every test file imports Robolectric just for that. The same boilerplate is repeated across the friends, contacts, service, comment, message, certification, dialog, QR code, password-reset and other screen tests. We want one shared way, available to every test built on ServerTest, to start a screen the way the system would, optionally with a given intent. That way the tests read as what they check, and any later change to how screens are started is made in one place.

Today each test that needs a screen calls Robolectric.buildActivity with the activity class, sometimes with an intent, then setup() and get(). In this file that appears in addByPhoneThenTheOtherSeesTheRequest, addRefusesAFriend, requestsAreAcceptedOrRefused (twice, once inline for the ContactsActivity check), contactsAreSortedByPinyinAndOpenChatsOrGo and searchFiltersFriendsByNameOrRealName. Other test classes repeat it, some with intents taken from getNextStartedActivity, as in the retrieve-password and dialog tests. Nothing is broken. The cost is noise and a lifecycle choice copied into many places.

All these classes already extend ServerTest, which holds shared helpers such as loggedIn, waitFor and waitForToast. So I'll add two protected static generic methods there, bounded by Activity. One takes a class and an Intent and runs the same buildActivity(type, intent).setup().get() chain. The other takes only the class and passes a null intent, which I expect to behave like the old one-argument buildActivity call, where Robolectric builds a default intent. I should confirm that once. A static import or utility class would also work, but the base class is where the tests already look for shared helpers, and it needs no new imports in the callers.

Each call becomes launch(X.class), or launch(X.class, intent) where an intent is passed. Once the last use of Robolectric in a file is gone, its org.robolectric.Robolectric import goes too. Here that import is dropped while ShadowAlertDialog stays. In files that still use RuntimeEnvironment or ShadowToast, those imports stay. BaseServiceActivityTest switches its open helper to launch, but its import change needs checking, because a leftover unused import would only warn, not fail. Keeping the generic return type T means callers such as the final ContactsActivity and FriendSearchActivity locals need no casts.

The behaviour must not change. setup() still runs create, start, postCreate, resume and visible, exactly as before, so timing-sensitive helpers like waitForToast and row still see the same activity state. The inline row(launch(ContactsActivity.class), "赵磊") still creates a fresh activity after the request is accepted, which is the point of that check.

No new test is needed. The existing suites are the test: every converted class, including this one with its friend-request, refusal, pinyin-sorting and search cases, must pass unchanged. Intent-carrying paths like the dialog and retrieve-password flows show that the two-argument form forwards extras.